Assigning a vector variable to another variable and then resizing the copy also resizes the original. With v = (1, 9); w = v; setVectorSize(w, 5), the original v changes too. Assignment should store an independent copy, as it already does for sets, so that changing one variable never touches the other.

Sets already behave correctly under assignment. The existing test does setInsert on t after t = s and checks that s stays at size 2. Vectors do not. GVector.clone() builds a new GVector around the same this.value, so the copy and the original share one underlying Vector, and any resize through one shows up in the other. I will make clone() wrap a cloned Vector instead. That is a shallow copy: the element ExecutionResults are still shared, and that is enough for size changes. A deep copy of each element would only be needed if elements were changed in place, and that needs a separate look.

In BasicOperationsTest I will add a case next to the set one in assignmentStoresACopyAndOperationsChangeTheVariable. It assigns w = v, calls setVectorSize(w, 5), and asserts that getVectorSize(v) still prints 2. That pins down that the copy is independent for vectors as well as sets.